Activities look up localized labels through several different providers: labelProvider(), getLabelProvider(), getLocalizer(), getStringProvider() and getStrings(). Toolbar titles, fragment tags and button text should all come from one consistent label source. That makes screens behave the same way and keeps future label changes in one place.

In InvitationListActivity I currently index into labelProvider() with ResourceKey.STRING_LABEL_CARE_PLAN_INVITATION to get the tag for CarePlanListFragment2. I index it with ActionLabel.CARE_PLAN_INVITATION for the toolbar title. Other activities in this sweep do the same job through their own accessors, so the same kind of lookup goes through many different paths. I'm switching both calls to sharedViewModel.getConfigForObject, the accessor the other activities are moving to. I'm not keeping a thin wrapper named labelProvider, because that would preserve the split this work is meant to remove.

The keys do not change, so the strings should come out the same. I still need to check that getConfigForObject accepts both ResourceKey and ActionLabel keys and returns a String suitable for setToolbarTitle and a fragment tag. I also need to check that sharedViewModel is ready before setupFragment runs; it runs after setContentView, as the comment requires. A test should pin down that the toolbar title and the fragment tag both equal the configured invitation labels, and that the fragment can still be found by that tag.